The NQL query builder breaks on several valid queries. When a type mismatch involves an operand with no resolved type, it crashes instead of reporting the error. Queries with several scoped existential terms lose all but the outermost quantifier, so the built query means something other than what was written. And struct patterns in a consequent scope get the wrong number of slots. Each of these should work as it does elsewhere. Mismatches should be reported with a readable name for each operand, every quantifier should be kept, and consequent slot counts should be correct.

In reportTypeMismatch both arguments call getType().getTypeName() without a check. The comment above says both formulas must carry a type, but nothing enforces that. A mismatch found against an untyped operand therefore throws a NullPointerException instead of firing the anomaly. I don't want to drop the report or skip the argument, because each argument also carries its operand's AST node for locating the error. So when the type is null I fall back to String.valueOf on the formula, and I rewrite the comment to match. A test should build a mismatch with one untyped side and check that the anomaly fires with the formula's text as that argument's name.

The exists-chaining loop walks terms from terms.length-2 down to 0. Each time it calls buildSrlExists with null as the body. That throws away the result built so far, so only the last call, for terms[0], survives and everything inside it is lost. Passing result as the body gives proper nesting, with each quantifier wrapping the one built before it. It is worth a test with three or more scoped terms that checks the full nesting order. I should also check how result is set before the loop, since that becomes the innermost body.

The struct-pattern slot count starts at 1 and adds children.length-2 for each pattern on the same instance. That matches the worked example in the comment, but in a consequent scope the count comes out wrong. As far as I can tell, the consequent has no leading slot, and each merged pattern keeps one child more. So when scope.isConsequent() is true I start at 0 and subtract 1 instead of 2, leaving foreign patterns at +1. This needs a look at whoever uses count, to confirm what layout it expects in consequents. A test should cover both scopes with merged and foreign patterns mixed.